PayResultCallback still types its delivered content as Response2<LoadStatus> and reads the payload from `data`. The rest of the networking code is moving to a single ResponseHolder response type whose payload lives in `value`. This callback should use that shared type so it keeps compiling and keeps reporting the loaded status to follow listeners.

Right now onSuccess casts the untyped content to Response2<LoadStatus> and passes it to onDeliver. onDeliver walks FollowManager.listenersOf(h.parent.manager) and calls onDetailChanged(true, h.parent.fromId, content.data, null) on each listener. Then it shows a toast. Other callbacks already use ResponseHolder and read its `value` field, for example RecordingFragment and RingViewModel. PrizeFetchCallback is likewise dropping ResponseHolder2. Once the older holder types go away, this class will no longer build.

The fix is a type swap. onDeliver takes ResponseHolder<LoadStatus>, onSuccess casts to that type, and the payload is read from `value` instead of `data`. The listener contract stays the same: success is true, and the message is null. The value may still be null, as the existing comment says.

I could make the class generic over ResponseCallback<ResponseHolder<LoadStatus>>, as RingViewModel does, and drop the cast. I am keeping the raw override for now so the change stays narrow. I still need to check that whatever converts this response actually produces a ResponseHolder, or the cast will throw at runtime.

A test should deliver a holder with a LoadStatus value and one with a null value. It should assert that every listener receives that value with fromId and a null message.